When an RSS feed's site name has no exact entry in the site-to-language mapping, the fuzzy suffix fallback never assigns the right language. It should match the site name against the known domains and use that domain's language, so subdomains of known sites get correct language tagging.

In RssFeed, site_language comes from an exact lookup in StockMapping.siteLanguageMapping by the lowercased sitename. When that lookup misses, the fallback loops over the map, but it ignores the key and treats each value as the suffix to test. On a hit it also stores that same value as the language. Since the map is keyed by site domain and its values are languages, this compares hostnames against language strings. It almost never matches, and when it does it returns the wrong thing. So a subdomain of a known site ends up with no language at all.

The fix is to keep the exact-then-fuzzy structure and destructure both key and value. The key is the domain suffix tested with endsWith, and the value is what gets assigned to site_language before the break. I'll update the comment to match. The loop stops at the first matching suffix, so overlapping suffixes follow the map's iteration order. A test should cover a subdomain of a mapped domain picking up its language, and an unmapped site staying unset.